The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. These break silently when resource IDs are renumbered, and they can't be read or checked. The bindings should refer to their layouts and views by name.

Right now ActivityTextThreeBinding90.inflate passes the literal 2131494842 to inflater.inflate, and bind sets id to 2131300211 before ViewBindings.findChildViewById looks for the message TextView. Those integers are only correct for one particular build of the R class. If any resource is added or removed, the numbers can shift. The binding would then inflate the wrong layout or fail the required-view check and fall out of the missingId block. Nothing at compile time catches this. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_three_90 and R.id.tv_text_yrwscj, so the build resolves and checks the references.

Keeping the literals with explanatory comments would still leave the drift problem, so I'm not doing that. The same replacement applies to the sibling bindings, such as TextLayoutSixBinding2 and the Alpha through Eta bindings. For each one I still need to confirm that the named layout and id actually exist in the resources. A test should inflate each binding and check that its required view is non-null.